CWMessageBox's dialog result does not match the result codes the rest of the alert package uses (YES 1, NO 2, CANCEL 4, OK 8). Pressing No returns 3 and Cancel returns 2, so callers checking those codes misread the answer. No should return 2 and Cancel 4.

Today type2CW turns the JOptionPane answer into the value runDialog returns. YES_OPTION gives 1, NO_OPTION gives 3, CANCEL_OPTION gives 2, and anything else, including -1 for a closed dialog, falls to the default of 4. Two of these are wrong against the package codes. 3 is the Yes/No button-set sum, not a single answer, and 2 is NO's code, so a Cancel looks like a No. I am fixing the mapping at its source rather than asking callers to learn this class's private numbering, because the codes are meant to be shared. NO_OPTION becomes 2 and CANCEL_OPTION becomes 4. Closing the dialog still hits the default 4, the same as Cancel, which seems reasonable. The javadoc example has to change to match.

OK_OPTION equals YES_OPTION, so an OK press still returns 1. Whether that should be 8 needs a separate look. Any callers that compare runDialog's result against 3 or 2 have to be checked and updated. A test should drive the real dialog and press buttons. With the Yes/No set (3), Yes must return 1 and No must return 2. With the Yes/No/Cancel set (7), Cancel must return 4.